StringUtils offers the same helpers under several names, and callers use them inconsistently. Integer parsing with a fallback, string defaulting, analytics events, face/emoji text handling and placeholder substitution each go by two or three names in different screens. The comment list, album detail screen, comment ad click handler and query helper each use their own variant. This makes the code hard to follow and easy to misuse. Every caller should use one agreed name per helper, with no change in behaviour: same parsed values and defaults, same face spans, same count label and same ad events.

Right now the comment adapter's binding and parsing paths reach into StringUtils through several helpers. It builds the nickname-plus-space buffer with buildEmojiText and turns face codes in comment content into spans with replaceEmoji. The pattern matches {f000} through {f099} and {f100} through {f107}, case-insensitive, and a try/catch prints any failure. It fills the "{count}" placeholder of the reply-count string with replacePlaceholder, parses id, sex, level and count fields with toIntOrDefault, and reports ad impressions with trackEvent. The sibling files do the same work under other names: toInt and parseAlbumType for integers, defaultIfNull and defaultIfEmpty next to toStringOrDefault, logEvent next to trackEvent, and openLink for launching an ad target.

The trouble is not a wrong result in any one place. There are parallel spellings of one operation, so a reader cannot tell whether toInt and toIntOrDefault differ, or whether logEvent and trackEvent send the same event. I want one canonical name per behaviour: parseIntOrDefault for integer parsing with a fallback, toStringOrDefault for string defaulting, onEvent for analytics, startIntentFromUrl for opening links, parseFaceText and replaceFaceSpans for face rendering, and replaceAll for the count placeholder. Then I point every caller at those names. I could leave the old names as thin wrappers that delegate, but that keeps the ambiguity alive and lets new code pick the wrong one again. So I am moving the callers themselves.

The risk is in argument order and edge semantics. parseIntOrDefault takes the default first and the string second, which matches how this file already calls toIntOrDefault. toStringOrDefault takes the value first. The default values 0 and 1 must stay as they are, in particular sex defaulting to 1. I still need to check that parseIntOrDefault returns the default for null, empty and non-numeric input, as toInt and parseAlbumType did. I also need to check whether defaultIfNull, defaultIfEmpty and toStringOrDefault treat an empty string the same way. The album screen's comment says an empty or missing name falls back to the app name, so toStringOrDefault must cover the empty case too.

replaceAll needs care because its name echoes String.replaceAll, which treats its first argument as a regex. "{count}" has braces, which are regex-special, so the helper must do a literal replacement or the label breaks. I'll read its body before relying on it. The face helpers must keep the same signature, taking the context, the spannable, the pattern and the start offset 0, so the try/catch around them still makes sense.

Beyond this adapter, the album detail activity, the comment ad click listener and the comment query helper all switch to the same names, and there are probably other callers elsewhere. After the switch I'll search the project for each old name so that none is left referencing a method that no longer exists. The storage-usage label in the album screen also changes how it gets the used size, and that line needs its own check that the formatted output is unchanged. Ad impressions still fire on every bind that has a title view, and that behaviour stays as it is.

A test should pin down the parsing defaults: null, empty, "abc" and "42" passed to parseIntOrDefault with defaults 0 and 1. It should cover toStringOrDefault with null and empty input. It should check that the "{count}" substitution produces the expected label for a count like 3. For face spans, {f012} and {F107} should get a span and {f108} should stay plain text. For analytics, the show and click events should still be recorded under "comment_ads_show" and "comment_ads_click" with the ad name or event value.